The forecast tab in the main screen does nothing when tapped. There is no forecast page wired into the tab switching, so users can only move between the city, route and settings pages. Tapping the forecast button should show the forecast page, hide the others, and disable that button while the page is open, the same way the other tabs behave.

Right now the activity fills its four-slot fragments array with the city, route and settings fragments and leaves slot 1 as null. The initial transaction hides slots 0, 2 and 3 and shows the city fragment. The tab click listener hides the same three slots and has no case for the forecast button, so a tap on it just re-enables the buttons and hides everything. Also, forecastButton is private, so the listener can't disable it the way it disables setButton. The layout probably needs a fragement_forecast container hosting a forecast fragment. I'll add it if it doesn't already exist.

I'll look up slot 1 by that id and include it in both hide chains, the one at startup and the one in MainTabClickListener. Then I'll add an ib_main_forecast case that shows fragments[1] and disables forecastButton. I'm dropping private from forecastButton and checkUpdate so they're reachable from other classes in the package. While here, setRouteFragmentEnabled should call FragmentRoute.setMapVisible in place of setEnabledState, and I still need to check that method exists with that meaning. Hiding a null fragment would fail, so the lookup must not return null. A test should check that tapping forecast shows only that fragment, disables its button, and that switching away hides it again.